Rotation calls across the pieces, camera and view code hard-code quarter-turn and half-turn angles as bare float literals, and some are written in different spellings. They should refer to the engine's shared named angle constants, so the intent is readable and the values are consistent everywhere.

In DiagonalBoxPiece, two geometries are built from a ShapeGeometry and then turned with rotateY(-1.5707963267948966f). That is the double-precision spelling of pi/2 squeezed into a float. Elsewhere the same angle appears as 1.5707964f. Both literals probably round to the same float, but a reader has to recognise the number to see that it means a quarter turn, and the mixed spellings invite typos. Some of the other files already use Mathf for things like toRadians and isAlmostEquals, so Mathf is the obvious home. I use Mathf.HALF_PI for the quarter turns and Mathf.PI for the half turns, rather than writing a (float) Math.PI / 2 expression at each call site.

Here I need to import Mathf and swap both literals. I expect geometry output to stay the same, but I still need to check that HALF_PI is the float nearest pi/2. A test could compare the rotated vertex bounds before and after the swap, or simply assert that Mathf.HALF_PI equals 1.5707964f.